The give-dose test for the MAR stops at the dose's details page. It shows that the pre-admin checks run, that the answered warning lets the dose into the cart, and that the fields to document are listed. It never documents the dose or files it. The last step of giving a due dose is therefore untested: choosing "given" as the action, the checks that run when the action changes, and submitting from the cart so the server receives a save for that order. The test should carry the dose through to a filed save that names the order and the given action.

The test now loads the open and give stub data and opens the MAR. It answers the pre-admin warning about the unverified order, checks that the dose reaches the cart, and asserts that the admin detail container under MarIds.admin_detail_container has children. It names itself after getting the dose into the cart and stops there. So nothing covers PreSaveCheck or SaveMAR, which are the parts that actually record a dose as given.

I want the test to act the way a user would inside the details page. The action control is a Spinner under MarIds.category_spinner. I won't hardcode an index. I'll walk its adapter and select the item that is an Action whose getValue() is "G", so the test doesn't depend on the order of the stub's action list. Changing the action probably kicks off an asynchronous pre-save check. I'll poll until the cart's admin for "O1" has a non-null action, idling the main looper and sleeping briefly between tries, with the 1000-iteration cap used elsewhere so a failure doesn't hang forever. I'm deliberately not setting the Admin's action directly on the session. That would skip the spinner listener and the check the test is meant to pin down.

Next I call host.openCart(), idle, and click MarIds.ACTION_BUTTON. I'm assuming that is the cart's submit button in this state, and I still need to confirm that. The save also goes over the network. I'll poll OpenMarTest.request(server, "Rover.MAR.SaveMAR") the same bounded way until it returns something. I'm reusing that helper rather than writing new request inspection. The new code needs imports for Spinner and the model's Action class.

The assertion should pin down what matters: a SaveMAR request arrives, and its body contains "\"OrderID\":\"O1\"" and "\"Value\":\"G\"". That ties the filed record to the right order and the given action. I'll put the request body in the failure message so a mismatch is easy to diagnose. One edge case: if the spinner has no "G" entry, nothing gets selected and the poll simply runs out. The final assertion still fails, and it says clearly why. I'll rename the test to aDueDoseIsCheckedDocumentedAndFiled and extend the class comment to cover filing from the cart. No production code should need to change, as long as the stub data under /mar/give answers PreSaveCheck and SaveMAR. That still needs a look.